The TextureViewActivity test never checks what happens when the device is rotated. A configuration change could drop the screen or rebuild its pages and lose their state, and nothing would notice. The test should prove that after turning to landscape the screen and its pages remain, with the first page still reporting its 64x64 size.

The test already drives the pager through its pages, opens the colour dialog, picks red and checks both the image background and the saved "color" preference. Then it moves straight on to the case of a level still decoding when the system closes the screen. Rotation sits between those two and is not covered, so a regression that rebuilds or loses the pages on a configuration change would go unseen.

I'll copy the pager's current resources Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to screen.configurationChange. Copying rather than building a new Configuration keeps every other field the same, so orientation is the only thing that differs. Afterwards I'll reuse the existing text and page helpers to assert that the textureviewsize field on page 0 still reads "64x64". That pins down that the same pages survive with their content. This needs only the Configuration import, and no code outside the test changes.